When several threads use the same request helper bean at once, HTTP exchanges interfere with each other. One call can close a response that another call is still reading. A caller can also get back headers, status or body that belong to someone else's request. The helper keeps per-exchange state on the instance and is shared, so under concurrent load results become unreliable or fail with closed-stream errors. Concurrent callers should each get the complete, correct result of their own request, and no exchange should be cut short by another.

The class keeps per-exchange state in instance fields. `response` is a `CloseableHttpResponse` held in a field so that each method's finally block can close it after the body is read. `send` also reassigns `requestHeaders` to a fresh `IdentityHashMap` and `reponseHeaders` to a fresh `HashMap` on every call. Each send method (`httpGet`, `httpPostForm`, `httpPostRaw`, the put, delete, head, options and patch variants) follows the same steps. It builds the request, applies and records headers, attaches a body where there is one, executes, merges repeated response headers, reads status and body, and closes the response in `finally`.

That works for one caller at a time. If the instance is shared, which a bean usually is, two threads race on the same fields. Thread B can overwrite `response` while thread A is still reading its entity. A's finally block then closes B's response, or B closes A's. The header maps get replaced or filled by both threads at once, so the `HttpMessage` one caller builds can mix in headers from the other exchange. The root cause is mutable per-call state on a shared object.

I see two real options. The cleaner one moves `response` and the header maps into locals and threads them through each method. But every method's finally block and header-recording step depends on the fields, and there are a dozen near-identical methods, so that is a broad rewrite with more room for mistakes. Making the instance a prototype or using ThreadLocal would depend on how the bean is wired elsewhere, which I would need to check. Marking every public send method `synchronized` is small and touches no method body. It guarantees one exchange per instance at a time. The cost is that concurrent callers sharing the bean now queue. A slow endpoint, bounded only by the timeouts in `requestConfig`, holds up everyone else. I accept that for now in exchange for correctness.

Some details matter. Java monitors are reentrant, so if `send` dispatches to `httpGet` and the other methods, as it probably does, the nested call does not deadlock. An exception thrown during execute or body reading releases the monitor once the method exits, and the finally block still runs while the lock is held, so closing the response cannot race. Every public entry point that touches the shared fields has to be covered. Any one left unsynchronized would still clobber `response`, so I am adding the keyword to all of them, including `httpDeleteForm`, `httpDeleteRaw` and both patch variants. Any getters or helpers that read `requestHeaders` or `reponseHeaders` outside these methods still need a look. A caller reading them after a send could see the next caller's data.

I also want the field's Javadoc to say that the send methods are synchronized, so that nobody later removes the keyword thinking it is unnecessary.

A test should start several threads against one instance, each hitting an endpoint that echoes a distinct marker with a deliberate delay. It should assert that every returned status, body and response header matches that thread's own request and that no call fails on a closed stream. A second case should call `send` on one thread to confirm the reentrant dispatch still returns normally. A third should confirm that an exception in one exchange does not leave later calls blocked.